When a member's age, height or weight is cleared in the edit screen and saved, the member detail screen still shows the old value instead of "not entered". The detail screen should always reflect the saved member, showing the not-entered text whenever one of these values is missing, so users aren't misled.

In MemberDetailActivity, the code that fills the member fields sets age, height and weight only when each is greater than zero. Otherwise it leaves the TextView alone and relies on the layout's default text, which is the not_entered string. That works on first display. But when the same views are filled again after an edit returns, probably through this same method, a value that drops to zero leaves the previous number on screen. For example, age 41 stays visible after the age is cleared.

Rather than recreate the views or restructure the method, I add an else branch for each of the three fields that sets R.string.not_entered explicitly, and update the comment to match. Zero and negative values both fall into that branch, as before. Sex, name, phone and number are always set unconditionally, so they need no change. The test should edit a member from age 41 to empty, then assert that the detail view shows the not_entered string and that the saved age is 0.